In the generated label-dispatch code, each label call is followed by a check of its result against a bare literal -1 to decide whether to continue or pass the result up. The labels themselves already end by returning the named constant LABEL_NULL, so the caller and the callee express the same sentinel in two different ways. This makes the control flow harder to read and means that redefining the sentinel in one place would quietly break the checks. The checks should use the same named sentinel the labels return, with no change in runtime behaviour.

Every GOSUB-style call in this class follows one pattern. It records the line with `_l(n, 180)`, stores the label's return value in `_Sys_PostGlobus`, and returns that value straight away unless it is -1. The comment near the top says plainly that a label returns LABEL_NULL (-1) when it ends normally, and that anything else is a jump or an exit to pass up. The labels themselves end with `_Sys_ReturnTo=LABEL_NULL; return LABEL_NULL;`, as `lbl_UPDATE_STATIC_CHANGES` does at the end of its body. So the producer uses the constant, but every consumer tests against a magic number.

The problem is not a wrong result today. LABEL_NULL is described as -1, so the comparisons behave correctly. The issue is that the sentinel has two spellings. Someone reading `!= -1` has to know it means "the label finished normally". If the value behind LABEL_NULL ever changes in the runtime base class, these checks would go on comparing against -1 and would treat every normal return as a jump. Nothing about a literal ties it to the constant.

The fix is to replace the literal with LABEL_NULL in each post-call check. In this class that covers the dispatch on `getControlList()` (the customer, account, delete-account and accrual static-change branches), the calls inside the loop and in the account path (`lbl_PROCESS_STATIC_CHANGES`, `lbl_UPDATE_STATIC_CHANGES`, `lbl_UPDATE_CATEG_IN_ACCT`), the `lbl_FATAL_ERROR` call after setting the missing-record error, and the `lbl_UPDATE_STATIC_CHANGE_TODAY` call. I could instead add a small helper such as an "ended normally" predicate, but that would change the shape of code that is plainly emitted in a fixed pattern across many classes. Swapping the token keeps every check on one line in the same form and keeps it easy to compare with its siblings. I am keeping the comment that mentions -1, because it documents the value and is still accurate.

The same inconsistency runs across the related classes, and those are being brought into line together. Some of them also spell their own returns as `_Sys_ReturnTo = -1; return -1;`, and those returns change to the constant too. In this class the returns already use LABEL_NULL, so only the comparisons need to change. I am leaving the other sentinel values alone, such as -3 in the call-stack error path of the GOSUB dispatcher, except where a named constant is already clearly meant. Those are separate values and should get their own look.

The one thing to confirm is that LABEL_NULL is an int constant visible from `jRunTime` subclasses with the value -1. The unchanged return statements in this class already compile against it, which strongly suggests it is, but the comparison must stay a plain int `!=` and not become something else. There are no other edge cases. Any label result that is not LABEL_NULL, whether a jump target or an exit code, is still returned immediately and unchanged.

A test should show that behaviour is identical. When a label ends normally, the caller goes on to the next statement. For example, with `_UPDATE_STATIC_CHANGE` false, processing still reaches `lbl_UPDATE_CATEG_IN_ACCT`. When a label yields a non-null result, such as `lbl_FATAL_ERROR` after a missing account record, the caller returns that exact value without running later steps. Running each control-list branch once and checking the final return value and the side effects covers the change.